Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (LinearLayout) or (ImageView). This is redundant noise that lint flags. We want the lookups written without these casts, so the code reads cleaner and warnings go away, with no change in behavior.

In MenuActivity's onCreate, the root ConstraintLayout and the three LinearLayout buttons btnInicio, btnCabina and btnEnVivo are each fetched with findViewById and then cast explicitly. The same pattern shows up in AudioStreamActivity, VideoStreamActivity, PodcastActivity, MainActivity and StreamsActivity. With a generic findViewById that returns T extends View, which recent AppCompat and SDK levels provide, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably why lint complains about them.

I will drop the casts and leave the declared variable types as they are. Inference then still produces the same runtime check, and a wrong view type still fails with a ClassCastException, just as before. Keeping the explicit local types matters because inference needs an assignment target. Field assignments like menuBar, videoView and rvPodcast work for the same reason. I need to confirm that the compile SDK supports the generic signature. There is no behavior to test beyond a build and checking that each screen still inflates and wires its listeners.